The PHP interfaces screen still imports scripts through the old PhpInterfaces entry points, importing a picked file and importing from a URL. PhpInterfaces now offers importFromUri, which takes an extra third argument, and importFromUrl, so the screen needs to move to them to keep both import paths working. The new plugin center is also being built, and other pages will need the same "copy this to the clipboard and tell the user what was copied" behaviour. That should be reachable from this page's package rather than written again on every page.

Right now the document picker in PhpInterfacesScreen runs PhpInterfaces.importFile(context, uri) on Dispatchers.IO. It then reloads items and puts the returned string into message. The "导入" dialog does the same thing through PhpInterfaces.importUrl(context, importUrl, importName). The task says PhpInterfaces now offers importFromUri, with an extra third argument, and importFromUrl, so the screen has to call those. The URL call is a direct rename with the same arguments, passed as typed, even when empty. The file call needs that third argument. For a picked document there is no user-supplied name, so I pass null.

I wrap the URI call in a small file-level function, importError(context, uri). The pick callback then stays a one-liner, and the meaning of the result is written down in one place: null on success, error text otherwise. I could inline importFromUri(context, uri, null) at the call site. But the named wrapper states the return contract, and other pages in this package can reuse it. It has to be internal, not private, for that. The comment above the launcher talks about "importFile"; I reword it so it no longer names a function that is going away.

There is an edge case I need to check rather than assume. If importFromUri returns null on success, then message = result assigns null. So message must be a nullable state, and whatever renders it must treat null as "nothing to show". The existing comment says the returned string is shown "whether success or error". With a null success value, a successful file import probably shows no text at all. Before I finish, I need to check that comment against what PhpInterfaces actually returns and decide whether the user should still get a success notice.

Second, I add a shared copy(clipboard, message, text, label) helper. It takes the ClipboardManager and a MutableState<String>, sets the text as an AnnotatedString, and writes "已复制$label：\n$text" into the message. The MutableState type is non-null here, unlike the import result, so callers must hand in a String state. Tests should check three things: the clipboard receives exactly the given text, the message has the label-then-newline format, and both import paths reload items whether they succeed or fail.